Pages in the WebView can crash the app in two ways. One is a link whose URL contains a malformed percent-escape. The other is a mailto:, geo:, tel: or smsto: link when no app on the device can handle it. Such links should be handled without bringing the app down.

In shouldOverrideUrlLoading the URL is passed straight through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException on bad escapes, such as a lone "%" or "%zz", and nothing here catches it. The decoded dUrl is what gets checked for the yy:// bridge scheme, the contact schemes and app routes, so one badly encoded link takes down the whole navigation callback. I'll catch IllegalArgumentException and fall back to the raw url. That keeps every later prefix check working on a usable string instead of failing the callback. I'd rather not pre-validate the string, because the decoder already does that work.

Second, the contact-scheme branch calls startActivity with an ACTION_VIEW intent built from dUrl. If no activity can handle it, as on a tablet without a dialer, Android throws ActivityNotFoundException. I'll wrap that call and still return true, so the WebView doesn't try to load the scheme itself. Catching Exception broadly also covers other launch failures.

Tests should cover two cases. A URL with a broken escape should not throw and should still reach the usual routing. A tel: link on a device with no handler should return true without crashing.